The SDK's Koin graph is incomplete. GraphFactory.sdkModules lists only the base modules: dispatchers, APIs and HTTP clients, images, and mappers. The facade, services, session, repositories, call engine and the screens' modules are left out. As a result, screens such as chat v1, booking, chat v2, medicine search and payment cannot resolve their view models and dependencies at runtime. The graph should include them all, leaving out only the call and chat use cases that are not ready yet.

Right now sdkModules returns a fixed list that includes SdkSupportModule, SdkAccountModule and ServiceModule, among others. Its KDoc says repositories, services, session, use cases and the chat v2 and booking modules join "as they compile". Those definitions now compile, so I'm appending SdkFacadeModule, ModuleHolder.MODULE, SdkKoinModule, AppModule, CallEngineModule, BookingModule, ChatV2Module, ChatModule, MedicineSearchModule and PaymentModule. ChatModule is a new object that holds chat v1's MessageConverter, ChatBotHelper, ChatRatingController and ChatViewModel. With AppModule in the graph, SdkSupportModule's ChatMessageList can also take the address and payment handlers, MessageListUpdater2 and MessageListHandler. Those handlers call get() and depend on repositories that AppModule probably provides. The use cases in AppModules still aren't ready, so the KDoc has to say that only they remain pending.

I'm keeping this as one flat list, not splitting it into per-feature lists. Koin resolves definitions lazily, so list order doesn't matter. What can break is a duplicate definition or an unresolved get(). A test should start Koin with sdkModules() and run checkModules or verify, or else resolve ChatViewModel and the ChatMessageList singleton. That pins down that each of ChatViewModel's many constructor dependencies, and each handler's repositories, is present and declared exactly once across the modules.